The live instrument test screen uses names that do not fit the rest of the Kotlin code. The field holding the acceleration sensor carries an "m" Hungarian prefix. The subscription lambdas take one-letter parameters, so a reader has to trace types to learn that one is an acceleration sample and the other a response from the live stream. The names should say what each value is, in the style the code base already uses. Behaviour must not change at all: calibration, the on-screen X/Y/Z readings, the live stream values and stopping the sensor should all work exactly as they do now.

Today the activity keeps its `GMeterSensorProcessor` in `mGMeterSensor`. `calibrateAccelerometer` reads that field to call `startCalibration`. The bind block assigns it from `dataBinder.accelerationManager.get()` and then subscribes to its value stream with a lambda named `v` that writes `x`, `y` and `z` into three text views. `stopAcceleratorData` closes the sensor inside a `run` block and sets the field back to null. A second subscription, on the live stream responses, names its item `d` and works on `d.value`. Nothing here is broken. The names are just uninformative, and the `m` prefix is a Java habit that nothing else in this style of Kotlin needs.

The fix is a straight rename. I'll use `gMeterSensor` for the field, `acceleration` for the sensor sample and `response` for the live stream item. These names match the type and the source. Something like `sensor` or `data` would be too generic next to the other manager fields. I'm also keeping the not-null assertion right after the assignment in the bind block, and the `?.run` in the stop method. Restructuring either one, say into a local val, would change control flow, and this change should stay purely cosmetic. The comments beside those spots describe the cast and the second-stop behaviour, and they stay accurate under the new name.

There is one spot that needs care. Inside `stopAcceleratorData` the `run` block has the sensor as its receiver, and it assigns the field by its full name. The new name has to be used there too, so the assignment still targets the property and does not fail to compile. The `response.value?.run` block uses its own receiver (`size`, indexing), so renaming the outer parameter cannot shadow anything. The same kind of tidy-up is going into a couple of sibling classes, where a parameter and some local resource variables have misleading names. Within this file the field is private, so no other code refers to it.

There is no new behaviour to test, so the check is that the project compiles and the existing behaviour holds. Calibration still reaches the sensor. The three axis readings still appear with two decimals. Calling stop twice is still a no-op the second time, and resuming still fetches a fresh sensor.